The adapter type that drives the selectable lists in our dialogs is called MultiViewAdapter2. That name says nothing about what the class does, and the "2" suffix hints at a sibling that does not matter to callers. The competition dialog listeners, the participate-type listener and the best-team download and UI classes all hold and pass this adapter. Anyone reading them has to open the adapter to learn its role. We want the type to carry a descriptive name and every user updated to it, with dialog behaviour unchanged.

DeleteSavedCompetitionListener keeps a field typed MultiViewAdapter2 and takes one in its constructor. In onClick it copies the field to a local before acting on the selected competition data entry, which it skips when the selected index is null. The same type is threaded through CompetitionSelectionClickListener, which casts captured values to it, and through ParticipateTypeClickListener, DownloadLeagueTeamsJob and TeamListUiUpdater. The type works fine. The problem is its name: these listeners use it as a list whose selected row is tracked, and nothing in the current name says so. I am renaming the class to SelectableListAdapter rather than adding a new wrapper or alias, because a wrapper would leave two names for one thing.

Since this is purely a type rename, every reference has to move together or the build breaks. That covers the import, the field, the constructor parameter, the local in onClick, the casts in CompetitionSelectionClickListener, and the job's create method, which rebuilds itself with the adapter. I am leaving parameter and local names such as multiViewAdapter2 alone for now. They are only identifiers and don't change behaviour, though they could be cleaned up later. I still need to search the rest of the project, including wherever these adapters are created, for remaining references to the old name. Any reflective or string-based lookups of the class name deserve a check too.

No behaviour should change. There is nothing new to unit test. The useful check is that the project compiles. Then opening the competition dialog and deleting a saved entry should still remove it and reset the selection, and the participate-type and best-team lists should still highlight and refresh as before.